The configuration message f22 still rests on the old compact message base and hands out the old editor as its builder, so it can't take part in the newer message and builder flow. It should work there too: answer each message operation and build fresh, immutable copies of itself.

Today f22 extends CompactMessage and registers its default instance through it. Its dispatch takes a CompactMessage and switches on method minus one. The builder case returns a ConfigMessageEditor wrapped around DEFAULT_INSTANCE. Other pieces, such as SessionConfigBuilder, now sit on MessageBuilder and BaseMessage, so f22 is out of step with them. I'll move f22 onto BaseMessage, register the default there, and change the dispatch parameter type to match the new abstract method. The other cases can keep their current answers. For the builder case I'll return ConfigWrapper, which is probably the f22-specific builder on the new base, rather than reusing SessionConfigBuilder. The "unnamed.CompactMessage" text on @Override is only a comment. Remaining callers of ConfigMessageEditor still need a look.

Registering the default marks it immutable, and a builder over a mutable f22 should be refused with IllegalArgumentException. Tests should pin down these points:
- The default instance is immutable.
- The initialization memo reads as 1, and setting it returns null.
- The message info carries the default instance.
- newMutableInstance yields an f22.
- The parser is null.
- build() returns a distinct, immutable f22.